Several job test classes each keep their own private copies of the same helpers: opening the app on the Me tab, bringing a screen back to the front, and finding a visible view by its exact text. The copies should live in one shared place so they stay identical and new tests can reuse them.

SettingsJobsTest currently defines private static me(), resume(Activity) and find(View, String). The same bodies appear in WalletJobsTest, AgentJobsTest, PointsJobsTest, HomeJobsTest and OrdersJobsTest, sometimes with different parameter names or brace style. Every one of these classes already extends AppTestBase, so I am moving one public static version of each helper there and deleting the local copies. That beats a separate utility class, because subclasses can keep calling me(), resume() and find() unqualified and their call sites stay as they are. settings() in SettingsJobsTest still calls me() and should resolve to the inherited version.

The risk is classes whose own find has the same signature but different behaviour. ShoppingJobsTest returns a TextView, so a private method with that signature would clash with the inherited one. PointsRulesTest skips the visibility check. I am renaming those to findText and findAny so they keep their meaning. The other files that change along with this still need a look for further clashes. The test run itself shows whether the shared find still returns the first visible exact-text match and skips hidden subtrees.